The share-permission presenter still uses RxJava 1. Its imports, subscribe callbacks and main-thread scheduler all come from the old library, while the rest of the app's presenters are moving to RxJava 3. Until this class moves too, the old dependency cannot be dropped, and it will stop compiling once the device service hands back RxJava 3 streams. It should work on RxJava 3 and behave exactly as it does now. Setting or reading a device's share permission must report the same success and failure callbacks to the view, on the main thread.

Right now both presenter methods call the platform device service. `setIxraLiaSharePermission` calls `plugSetDeviceSharePermission` and `getIxraLiaSharePermission` calls `plugGetDeviceSharePermission`. Each result is moved onto the Android main thread, then handled by two anonymous RxJava 1 `Action1` callbacks, one for the result and one for the `Throwable`. The set path tells the view `onSetPlugSharePermissionSuccess(sharePermissionType)` on success and `onSetPlugSharePermissionFail(isGranted)` on error. The get path turns the result into local and cloud granted flags. Both flags start false.

The need is the library migration. The sibling presenters (feedback, sleep plan, defence task, missed VoIP call, rename) are switching in the same way. The service layer probably now returns RxJava 3 types, so `Action1` callbacks and `rx.android` schedulers no longer fit. The fix is mechanical. The imports become `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and `io.reactivex.rxjava3.functions.Consumer`. Each `Action1` becomes a `Consumer` and each `call` becomes `accept`. The callback bodies stay the same.

I could use an interop bridge to wrap the new streams as old ones, or rewrite the callbacks as lambdas. The bridge would keep RxJava 1 on the classpath, and removing it is the whole point. Lambdas would be fine, but anonymous classes match the sibling files and keep the edit small to review. `Consumer.accept` declares `throws Throwable`, but an overriding method may leave that out, and these bodies throw nothing checked.

On edge cases, both subscribe calls still pass an error consumer, so errors reach the view instead of going to the global error handler. The returned `Disposable` is ignored, just as the old `Subscription` was. I am keeping that to avoid changing behaviour here. RxJava 3 rejects null emissions, so it is worth a look at whether the service could ever emit null where RxJava 1 allowed it. That would now arrive as an error and give a fail callback. The existing quirk remains: on set failure the view gets the requested `isGranted`, not a confirmed state. The service signatures and the Gradle dependencies still need checking, since they must already be on RxJava 3 for this class to compile.

A test should stub the service with RxJava 3 `Single`/`Observable` results and swap the main-thread scheduler through `RxAndroidPlugins`. It should check that a set success calls `onSetPlugSharePermissionSuccess` with the same `sharePermissionType`. It should check that a set error calls `onSetPlugSharePermissionFail` with the requested `isGranted`. It should check that a get success produces the same local and cloud flags as before, including both false for an unexpected code. Finally, a get error should give the bare failure callback.